Several static fields on LCAppcation have names that don't match what they hold. channelName holds the device OAID. tabCount is an ad-complaint impression countdown. configVersion and the ad*Count fields hold device-check modes from the server. Readers keep misreading them, which makes the complaint and device-check logic hard to follow. Rename them to say what they mean, with no change in behaviour.

The feedback screen resets LCAppcation.tabCount to 4 in two places: when an ad complaint form opens, and after it submits successfully. It also sends LCAppcation.channelName as the "oaid" request field. Elsewhere, StartActivity fills channelName from UMConfigure's OAID callback, and BaseAdUtil decrements tabCount per impression to decide when the complaint dialog shows. So the names are simply wrong, and the fix is a rename across every reader and writer. Wrapping the fields in getters wouldn't remove the confusion at the declaration. I'll use oaid and complaintCountdown here, keeping the initial value of 4 and the request keys unchanged.

The same rename touches BaseAdUtil, SplashAdShow1Activity, AgreementActivity and StartActivity, where configVersion and the ad*Count fields get mode names that match the DeviceInfo response fields. The remaining files still need a grep for the old names, since the Kotlin and Java callers must compile together. A test should check that a successful complaint still sets the countdown to 4 and that the submitted "oaid" value is the OAID from startup.